When a bottom sheet built on our base fragment is dismissed, the fragment's own onDismiss never runs. Subclasses that react there, such as a sheet that reports back through a dismiss callback, stay silent, and the fragment's dismissal bookkeeping is skipped. Dismissing any sheet should run onDismiss normally.

BaseBottomSheetDialogFragment installs its own setOnDismissListener on the BottomSheetDialog so it can forward dismissal to its onDismissed hook. A Dialog keeps only one dismiss listener, so this replaces the one DialogFragment set up. That means DialogFragment.onDismiss, and any subclass override of it, is never reached. I'll keep the custom listener and have it call onDismiss(dialog) right after onDismissed(dialog). That restores the normal path and gives one predictable order. Wrapping or re-fetching the previous listener isn't possible, because Dialog doesn't expose it. A comment will note why the explicit call is there, so nobody removes it as redundant.

The file also imports R from com.karumi.dexter. That is probably the wrong package for the bottom sheet resource it uses, so it should come from com.google.android.material.

A test should show two things when a sheet is dismissed: the onDismiss override runs exactly once, and the fragment really goes away. I still need to check that onDismissed overrides don't call onDismiss themselves, which would now double-fire.